The vintage change handler for the account screen still talks to the old analytics layer (the EventTracker singleton and CoreApplication.eventLogger with StandardEvent and EventParameter). It also uses older section calls: isEmpty() on the food pairing adapter and setVintage on the ranking section. The rest of the app is moving to a new analytics entry point and to newer section methods, so this handler has to follow. The same events, with the same names and parameter values, must still reach analytics. Sections without food pairings must still be dropped, and rankings must still appear for the vintage shown.

Today VintageChangeHandler does three jobs that touch outside APIs. It logs "trackEvent107" through EventTracker.getInstance() once the winery binder is added. It sends a content-view event through CoreApplication.eventLogger.logEvent with StandardEvent.CONTENT_VIEW and four EventParameter values: vintage ID, wine style ID, the user rating cut to an int, and fb_content_type "product". It also shapes the screen's sections: it drops the food pairing adapter when isEmpty() is true, and it calls setVintage on the WineRankingSection before adding it.

The analytics layer is being replaced, so these calls have to move to the new API. I switch the singleton to Analytics.getInstance().log with the same "trackEvent107" name. The content view goes through CoreApplication.instance.trackSimpleEvent with FunnelStep.CONTENT_VIEW and SimpleOption values. These keep the same keys, the same true flag and the same value strings, so reports keep working. The rating stays truncated with (int) userRating.floatValue(), which means 3.7 is still sent as "3" and no review is still "0". I could wrap the new API behind the old names, but that would leave two paths alive. Changing the call sites directly is cleaner.

For the food pairing check, isEmpty() is a weak signal. On an adapter it probably reflects the item count, not whether there are pairings, so a header or placeholder row could keep it from being empty. I ask the adapter directly with !hasFoodPairings(). The null guard on foodPairingAdapter stays. The drop still happens after refreshViews() and before refreshSections(), as the comment there expects. For the ranking section, loadRankings(vintage) probably says better than setVintage that the section fetches its rankings for that vintage. It is still guarded by the null check and still followed by addAdapter.

The imports change with the calls. EventParameter, StandardEvent and net.ellazo.EventTracker go away, and the new analytics types come in. A matching rename lands in VintageDataObserver, where grape percentages now go through adapter.selections.put instead of percentages.i. Any other callers of the old logger or the old section methods still need a look so nothing keeps depending on the removed types.

A test should pin down four things. The content view event fires with exactly those four key/value pairs, and the rating string is truncated, not rounded. The "trackEvent107" log still fires once per new vintage. The food pairing adapter is removed when there are no pairings and kept when there are. The ranking section is loaded with the current vintage and added only when it is non-null.